The trigger-based completion engine keeps a private alias property, `text2`, whose getter only returns the inherited `text` as an Editable. Every method in the class reads the editor buffer through this alias and not through `text` directly. The indirection adds nothing, hides where the buffer comes from, and invites confusion with the `text` parameter of `onTextAdded`. The class should read the buffer through the inherited `text` everywhere, with the alias gone. Trigger matching, completion fetching, prefix filtering, trigger position search and completion insertion must behave exactly as they do now.

Right now `TriggerCompletionEngine` declares `private val text2: Editable get() = text`, and every place that needs the buffer goes through it. That covers `fetchCompletions`, the replace call that inserts a chosen completion, the matcher check in the completion filter, the prefix extraction with `subSequence`, `findTriggerPosition` and `isTriggerAt`. The getter just forwards to the inherited `text` typed as `Editable`. So the alias adds no behaviour, only a second name for the same object. The reason it exists is unclear. I'll treat it as leftover indirection and delete it.

The fix is to drop the property and use `text` at each of those sites. One caution: `onTextAdded(text: Editable, ...)` has a parameter named `text` that shadows the inherited one. None of the alias uses are inside that method, though, so switching them to `text` binds to the same member as before. I also need `text` to resolve to `Editable` at the call sites that rely on it, mainly `text.replace(start, end, replace)` with a Spannable. The alias was declared with type `Editable` and initialised from `text`, so the inherited property is probably already an Editable or a subtype. I still want to confirm that in the superclass rather than assume it. If it turned out to be a wider type, the declaration would not have compiled. I keep this as a rename-in-place rather than adding a cast or a local variable, because the goal is fewer names, not another one.

Edge cases stay as they are, since only the reference changes. `findTriggerPosition` still steps back by one when `pos` equals the buffer length. It still stops at a newline unless `i` equals the length. The prefix logic still slices from `from + 1` or from 0 depending on `EditorConstants.startIndex()`. The replace still targets `triggerPos + 1` or 0 up to `selectionStart`. I'll check that nothing else in the file, or in subclasses, refers to `text2`. It was private, so subclasses can't have used it, and no other file needs touching.

A test should pin down that behaviour is unchanged. Set up a buffer with a trigger character, call `findTriggerPosition` at the end of the text and right after a newline, and expect the trigger index in the first case and -1 in the second. Then check that fetching and applying a completion replaces the text between the trigger and the cursor exactly as before.